The shared parcelable creator that many UI models use for their CREATOR implements the untyped Parcelable.Creator<Any>. Each model then has to cast it blindly to its own Creator type, so the compiler cannot check that a creator matches the model it is assigned to. I want the shared creator to be usable as a properly typed Creator for each model, with parcel reading and array allocation behaving exactly as they do today.

At present ParcelableModelCreator takes an Int type and implements Parcelable.Creator<Any>. createFromParcel switches on type: values 0 to 28 select a model, and any other value falls through to StringParcelable. newArray uses the same branch indices to return a correctly typed array. Because the class is fixed to Any, models such as FeeUiModel and ErrorUiModel cast the instance to Parcelable.Creator<FeeUiModel> and similar types, and the compiler has no way to tie the model to the index it passes. I could write one creator class per model, but that would break up a large shared when block whose read order has to stay in step with every writeToParcel. Instead I make the class generic in T and keep the dispatch as it is. The current bodies become plain methods, readAny and newArrayOfAny, and the overrides of createFromParcel and newArray cast their results to T and Array<T?>. Those casts are unchecked, so a wrong type index would still only fail at runtime. No read order changes.

The same pattern goes into the other shared creators: ParcelCreator, ModelCreator, PartParcelCreator and DispatchingCreator. Every companion CREATOR gets an explicit type argument, for example ParcelableModelCreator<FeeUiModel>(2). A round-trip test per model should write an instance, read it back, and check equality and the element type of newArray.